When EGL initialization fails partway in the texture surface renderer, the cleanup repeats its own inline teardown instead of going through the normal deinit path. The normal deinit also assumes the surface and context always exist, so it can't be reused for a partial failure. Teardown should be a single routine that tolerates a missing surface or context, so the two cleanup paths stay consistent.

Right now `deinitEGL` releases the current context with `eglMakeCurrent` and then calls `eglDestroySurface`, `eglDestroyContext` and `eglTerminate` unconditionally. That is fine after a successful init, but the catch block in `initEGL` can't use it. If the failure happens after the display is obtained but before the surface or context exist, those fields may be null or `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`. So the catch block carries its own copy of the guarded destroy calls and terminate. That copy skips the `eglMakeCurrent` release, and it will drift from `deinitEGL` whenever one of them changes.

I'll move the null and `EGL_NO_*` guards into `deinitEGL` and have the catch block call it, still only when `eglDisplay` is non-null. The other option, keeping the inline block, leaves two teardown sequences to maintain. The failure path now also releases the current context first. Making nothing current should be harmless even if nothing ever was. It also logs "OpenGL deinit OK." on failure, which is acceptable since the error was already logged. A test should force failures at each stage: after getting the display, after creating the context, and after creating the surface. It should check that only the created objects are destroyed and that the display is terminated exactly once. The successful-init path should still destroy both objects.